When ViewVisibilityTask fails to add the reason to a visibility info JSON object, it sends that failure through CoroutineDelay.report from the reporting package. That is a questionable fit for a local JSON problem. The failure should instead be logged as a plain warning that keeps the exception, and the task should no longer depend on the reporting package.

Right now, ViewVisibilityTask catches a JSONException when it puts a reason into the info object. It passes the exception to CoroutineDelay.report, and that is the only reason the class imports reporting.CoroutineDelay. The failure is minor and local: the info object still gets appended to the state array through JsonUtils2.appendToArray. So I want it logged as a warning, not routed through the reporting path. Logger2.warnWithThrowable takes the same message and the throwable, so I can swap the call one-for-one, keep the decoded message argument untouched, and drop the import.

I'm not changing the control flow. The append still happens after the catch, whether or not the put succeeds. I should confirm that Logger2 resolves in this file without a new import, and check whether anything else in the class still uses the reporting package. A test should force the JSONException and check two things: a warning carrying the exception is logged, and the info object still ends up in the state array.